The game screens still size their player-name labels through the old `TextUnits` sp helper. That helper is being replaced by `FontSizeProvider`, so the maze screen should use it like the other screens. The label stays at 13sp. Otherwise the screens disagree and the build depends on a helper that is going away.

Right now the maze screen's static initializer sets `NAME_FONT` from `TextUnits.sp(13)`, next to its other layout constants: the stick dash, the knob radius and outline, and the name insets. The platform, swing smash and sumo screens are moving their identical `NAME_FONT` declarations to `FontSizeProvider.sp(13)` in the same sweep. Keeping `TextUnits` here alone would leave one screen on the old helper, and the file would probably stop compiling once that class is gone.

I'm only changing the import and the single call site. I'm not going to inline a packed font-size value, because the helper keeps the unit encoding in one place. The argument stays 13 and `NAME_FONT` is still set in the initializer, so the name label should look the same. I should search the file for any other `TextUnits` use before I drop the import. A check should confirm the name label still renders at 13sp.